The suspend-block dispatcher for the add-entry screen still carries four variants, 4, 6, 8 and 9. Two copy picked image URIs into files and add them to the fragment. Two emit the form state with a new payload or background. The entry screen is being reworked, and these paths appear to be no longer launched. They should go, so the block holds only live work. That way they stop tying this class to fragment and view-model members that are changing.

Right now `SuspendBlock` switches on an integer. Variant 4 casts the payload to an array of `Uri`, copies the files with `UriFileCopier(14)` and then adds images to the `AddEntryFragment`. When multi-image is off, it adds only the first path, and that call runs outside `withContext(Dispatchers.Main)`, unlike the multi-image path. It then resets the picker and refreshes the images. Variant 6 does a similar copy from a `List<Uri>`, fires a confirm haptic and adds every path. Variants 8 and 9 copy `uiFlagState.value` with a new `payload` or `background` and emit it into `formStateFlow`.

I want to delete these branches, not repair them. If nothing dispatches with those indices, fixing the odd threading or the unchecked casts in variant 4 would just polish dead code. Before deleting, I have to search every place that builds a `SuspendBlock` and check that none passes 4, 6, 8 or 9. Otherwise that work would silently stop happening, and I still need to look at how the `when` treats an index it does not match. The image import and form-state updates probably live elsewhere now, since the entry-screen coroutines are being reshaped at the same time. I should confirm that those paths still copy URIs, add images and update the payload and background. A test should check that variants 5, 7 and 10 behave exactly as before. Picking images and changing the entry background or payload should still work end to end through whichever path now owns them.